The dealers list loses its place when the next page loads. A user scrolls down a little and taps the "load more" footer, and the list jumps back to the top instead of staying where they were. Also, if the footer is tapped while the first page is still loading, a second request for the same page goes out, which can show rows twice or in the wrong order. This should hold for every role that sees the dealers list, and for the dealer's customer list as well. Loading more should keep the scroll position, and a tap while a load is running should be ignored.

The dealers list and the dealer's customer list both page through a footer that holds a progress bar, pbLoadMore, and a tappable tvNoMoreData view. When a page arrives, the list goes back to the top. I suspect the page handler builds a new adapter and calls setAdapter, which always resets a ListView to position 0. I still need to confirm that in each list's code. Nothing I know of stops a footer tap while a request is running, so the same page can be asked for twice.

The fix I prefer is to keep one adapter per list and append each page to its data, then call notifyDataSetChanged. That way the ListView keeps its first visible position without any extra work. I could save getFirstVisiblePosition and restore it with setSelection after every reset, but that only hides the jump, and it doesn't help the double request. For that I plan a loading flag. The footer click does nothing while the flag is set, and the flag is cleared on both success and error, so a failed load never leaves the footer stuck.

Both the admin and executive roles reach the dealers list, possibly through different request paths, so the check has to cover both. The customer list probably shares the same pattern and needs the same treatment.

For tests I'll write two shared static helpers so the customer list test in another class can reuse them. layOut measures and lays the list out at 480 by 200 so only a few rows show. firstShownAfterNextPage waits for the first page, scrolls to row 1, taps the footer, waits for the next page, and returns the first visible position. With NUM_PER_PAGE set to 3, restored in a finally block, that position must still be 1 for both roles. For the in-flight case, I'll delay dealer/list on the test server by 500 ms, tap the footer before the first page lands, and then assert exactly one hit. The adapter should then hold exactly the first NUM_PER_PAGE stored dealers, in order and with nothing duplicated.